The alert detail screen and the code around it still use single-letter support-library types and methods such as n_2, G, i_2 and a(). They make it hard to tell what the fragment does when it opens the alert list. The code should use the standard AndroidX activity, fragment and transaction types with their named methods, and behave exactly as it does now. The point is readability and maintainability.

AlartDetailFragment extends i_2, and i_2 is used across the project as the fragment base type. When it shows the alert list, it builds an arguments bundle with the alart and the expression type. It then casts getContext() to n_2, gets the support fragment manager and calls a() to get a G. On that G it calls a(...) three times with different arguments. Read in order, these are an add into R.id.alart_pager under AlertFragment.TAG, an addToBackStack with the same tag, and a commit. Because the same name stands for different operations, the sequence is hard to read and easy to break.

I'm switching to AppCompatActivity, Fragment and FragmentTransaction, and using beginTransaction, add, addToBackStack and commit. The order and the arguments stay exactly the same, so the back stack and tag lookup should not change. The cast from getContext() still assumes the host is an AppCompatActivity, which matches the current assumption about n_2. The same renaming has to happen in AlartActivity, NavigationHelper, GtoOverviewFragment and the other places that still use the old types. A test should check that the alert list appears in alart_pager under AlertFragment.TAG and that pressing back removes it.